The codebase relies on a home-grown ArgumentChecks helper for null and argument validation, and it exposes two spellings (checkNotNull and notNull). Replace its uses with Guava's standard Preconditions so validation is consistent everywhere and the custom helper can eventually be dropped.

In AndroidKeyStoreKeyPairGenerator the constructor validates only keyConfig, through ArgumentChecks.checkNotNull with the message "keyConfig must be not null!". The alias and userAuthRequired values are stored without any check. The same home-grown helper appears across the package. Some callers use checkNotNull and others use notNull, which is the inconsistency I want to remove. I'm switching to Guava's Preconditions.checkNotNull and checkArgument because the library already provides them. I'm keeping every message string exactly as it is, including the %s templates in the annotation handler, since Guava formats %s placeholders.

In this file the work is one call and one import of com.google.common.base.Preconditions. I'm not adding a check on alias, so behaviour stays the same apart from where the exception comes from. Guava throws NullPointerException. I still need to confirm that ArgumentChecks threw the same exception type, so that no caller or test breaks on a different exception. The other classes need the same swap, and any explicit imports of unnamed.ArgumentChecks have to go. A test should check that a null keyConfig still throws and carries the same message.